In the Japanese-locale check of LocaleThemeChecker, the two values read from SettingsStore are called countryCode2 and languageCode2. The names say nothing about where the values come from: the stored system language and the app's chosen language. They also look like copies of the locale-derived countryCode and languageCode. Rename them so the condition reads clearly, with no change in behaviour.

isJapaneseLocale takes countryCode and languageCode from the current locale. It then reads two more strings from SettingsStore under the keys "sp_key_system_language" and "sp_key_language", both with an empty default. It returns true if any of them matches "JP" or "JA" case-insensitively, or if the locale matches the Japanese app language tag. The stored values end up in countryCode2 and languageCode2. Those names wrongly suggest a second locale lookup and hide the source of each value, even though the Chinese comment above them already says they are the system-reserved language and the app language. I'll call them systemCountryCode and appLanguageCode to match the keys they come from, and leave the comment as it is.

This is purely a rename. The keys, the defaults, the "true" argument, the order of the comparisons and the case-insensitive matching all stay the same, so callers such as WeightAnalysis see no difference. Both names appear only inside this function, so the reads and the four comparisons are the only places to update. Any existing test of isJapaneseLocale should keep passing. It would help to have one that stores "ja" under "sp_key_language", with a non-Japanese system locale, and expects true.